Every generated RPC proxy, including MessageApi_Rpc and the order, recovery, news, knowledge, code-entry and outpatient ones, starts its request by calling a method named just `a` on RpcClientImpl. The name says nothing about what the call does, which makes the proxies hard to read, search and debug. We want the client's request-dispatch entry point to carry a descriptive name. Every proxy should call it consistently, and each request should behave exactly as it does today.

Each MessageApi_Rpc method builds a RequestInfo, fills a parameters map (direction, pageSize, chatGroupId and so on) or sets bodyParameter, and then calls `new RpcClientImpl<T>().a(requestInfo, callback, object)`. The type argument matches what the callback expects, for example List<PushMsg>, NoticeType or String. The only problem is the name `a`. It is unclear, and it gives a reader no hint that this is the call that actually sends the request. The other proxies in the project follow the same pattern, so the opaque name appears at every call site.

I am renaming the method on RpcClientImpl to `execute` and updating every caller in the same change. I am not adding an `execute` alias that keeps `a` alive, because two names for one operation would only spread the confusion. A rename also leaves the signature alone: the same RequestInfo, callback and extra object go in, and the generic type stays the same. Request building, parameter keys and body handling do not change.

The main risk is missing a caller. The compiler will catch any leftover `.a(` call on RpcClientImpl once the method is gone. I still need to search for reflective use or other modules that call it, and check whether `a` comes from an interface that other types implement. Some proxies pass `rpcServiceCallbackAdapter` or `serviceCallback` in place of `callback`, so I should match on the receiver type and not on the argument names. A test should mock or stub RpcClientImpl and check that a proxy method such as getNoticeType passes the same RequestInfo, with the same parameters, to `execute`.